The photo-picker launch callback is written against opaque, unreadable type names. It gets a launcher typed as c.h_2, implements a_2, builds its request with c7.a() and returns y4.m_2.a. Nobody can tell what the picker is asked for. It should read in terms of the real Activity Result and Compose types, and make plain that it opens an images-only picker.

PickerLaunchCallback holds a launcher typed c.h_2 and implements a_2. On each invoke it calls picker.a(c7.a()) and returns y4.m_2.a. From these names I can't tell what request is launched or what the return value means. The sibling callbacks in this package are getting the same cleanup. PhotoRemoveCallback, PhotoClickCallback and ListCallbackNoteChange now use Function0/Function1, SnapshotStateList, MutableState and Unit. This one should match.

I'll type the field as ManagedActivityResultLauncher<*, *> and implement Function0<Any?>. The request becomes a fresh PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly, and invoke returns Unit. I'm assuming c7.a() was the images-only request; that needs confirming against the launcher's contract before I commit to it. The launch call itself stays picker.a, because its readable counterpart still needs a look. Building a fresh request on every press stays as it is. A test should check that one invoke launches exactly one image-only request and returns Unit.